On a first start the app registers an anonymous account, but the user's name is only fetched on a later start. The name should be fetched right after registration completes, on that same start. After signing up or resetting a password, the signed-in account's name should show as well.

In StartActivity, when there is no account yet, an AsyncTask calls ApiService.register and stores the returned token and authCode in Config. Right after it, and unordered with it, a second AsyncTask fetches the profile. On a first start that profile request goes out before any token has been stored, so no name arrives until the next launch. The fix is to order the two requests. After registration I call fetchUserInfo() from the registration callback once the token is written, and I return right after starting the registration so the unordered fetch does not also run. I could try to make the profile request wait for the token, but the callback already knows the exact moment it is stored. The comment needs rewording to match.

VerifyActivity is a separate path. After sign-up or reset it stores a token but never refreshes the name. It should set isLogin and start StartActivity with isUpdateInfo. I'll still check how StartActivity reads that extra. Tests should check that userName matches the new account's name after a single first start, that a second start fetches it again without creating another account, and that the menu shows the signed-in name.